When a user taps the edit button on a portfolio or watchlist detail list, the list can sometimes be redrawn still in display mode, so no drag handles or edit controls appear. Entering edit mode, and leaving it, should update the list right away and reliably.

In onInstrumentEditModeClick I set the sort to USER_DEFINED, update sortTitle, and then hand DisplayModeType.EDIT_MODE to _displayModeType through postValue. After that I stamp the mode onto the items of _portfolioDetail.value. postValue only queues the change for the next main-looper turn, so until then _displayModeType still reads the old mode. The stored user-defined order that edit mode reads can come back before the looper runs again. When it does, the rebuilt list probably takes its mode from the stale value and shows display mode. onInstrumentEditModeDoneClick has the same race in the other direction.

These handlers run on the main thread from clicks, so setting .value directly is allowed and makes the new mode visible at once. That is a smaller fix than reordering the handlers or guarding the reload path. WatchlistDetailViewModel has the same handlers and needs the same change. A test should enter edit mode, post the user-defined instruments right away, idle the main looper, and then assert that both displayModeType and every item are in EDIT_MODE.